Several names in the networking and caching code say something other than what they hold, and that makes the code hard to read. In the request helpers, the callback parameters are named as if they were models (galleryApiModel, dealerApiModel), and the 360-view helper reuses specsModelCallback for a callback that carries an Api360Model. The application's offline database is exposed as "preferences". The sync cache flags and a request body also have misleading names. Each of these should be named for what it actually is, and behaviour must not change.

Today requestGallery, requestDealersList and request360Info each take a Retrofit Callback whose parameter name suggests something else: galleryApiModel, dealerApiModel, and specsModelCallback for an Api360Model. The code works around this with comments that explain the mismatch. Each helper checks "LIVE".equals("DEV"), which is always false, so in practice the else branch runs and passes the callback to requestInterface. The fix is to name the callback parameter plainly "callback" in each helper and drop the apologetic comments. I keep the "Always false" note and the branch structure untouched. Removing the dead branch would be a behavioural cleanup, and I want this change to be a pure rename.

The same confusion shows up elsewhere. ApplicationController holds an OfflineDbHelper in a field called preferences, reached through getPreferences(). That reads like SharedPreferences, though it is actually the offline JSON page store. I rename it to offlineDb and getOfflineDb(). The comment about ordering before loadCachedModels has to follow the new name. Every caller needs updating: loadCachedModels, the sync adapter's constructor and cache checks, and the test helpers that clear data_table and read stored pages. Other callers probably exist, so I still need to search the whole project for getPreferences.

In the sync adapter, isBuyCarsDataPresent and isBuyCardetailsDataPresent actually check the "getGallery" and "getCompareList" keys. I rename them after those keys. loginDataObj becomes compareListObj, because it carries the getCompareList method. The page keys themselves must stay exactly as they are, since they have to match what savePage writes. The existing sync tests should keep passing unchanged apart from the accessor name. They pin down that the same pages are stored and that the cached check still depends on all eight keys.